Logging in through the code-verification screen breaks when the server response has no usable chat account: it is missing, null, or not an object. Both the company and the personal login paths should then simply skip the chat-account setup and let login continue.

In both login branches the code checks data.getString("chatAccount")!=null before reading chatName and chatPassword through getJSONObject. With org.json that check only does what it looks like when the value is an object. getString throws when the key is absent. For a JSON null value it probably returns the text "null" rather than null, so the branch runs and getJSONObject then throws. Either way an exception comes out of the login handler, and the rest of the login flow probably does not run.

I want a single test that covers both "absent" and "not an object". optJSONObject("chatAccount") returns null in both cases, so I use that as the guard. The inner getJSONObject calls can stay, because inside the guard the value is known to be an object. I change both the company path (setChat_company_name) and the user path (setChat_user_name). Tests should cover a response where chatAccount is missing, one where it is null, and one where it is a string, and check that login proceeds without setting the chat credentials. They should also confirm that a real object still sets them.